The light-control fragment sets up a throttled stream for sending colour and brightness commands, but nothing ever tears it down. The stream keeps running after the fragment's view is destroyed, so queued sends can still fire on the main thread against a dead view and hold references to it. The subscription should end together with the fragment's view.

Right now `initDebounceListener` builds an `Observable.create` that captures the emitter into the `mDebounceSubscriber` lateinit. It then applies `throttleLast(150, TimeUnit.MILLISECONDS)` and `observeOn(AndroidSchedulers.mainThread())`, and the subscribe result is thrown away. `initDebounceListener` is called during view setup, before `initView` and `initListener`, and nothing disposes the subscription afterwards. Once the view goes away, the throttle timer and the main-thread observer stay alive. A lambda pushed just before destruction can still run up to one window later and touch the binding or views. The lambdas and the emitter chain also keep the fragment reachable.

My fix is to keep the `Disposable` returned by the chain in a nullable field, dispose it in `onDestroyView`, clear the field, and then call super. I tie it to the view lifecycle and not `onDestroy` because the stream is created during view setup and is recreated the next time the view is built. Disposing per view stops a second view from stacking a second live subscription. I could bind it to a lifecycle helper from the base class, but I'd have to check what `BaseBindingLifeFragment` offers. A plain field is self-contained.

One edge case needs a look: after disposal, `mDebounceSubscriber` still points at the old, disposed emitter. A late `onNext` from a listener is then silently dropped, which is what we want. A test should check that a send queued just before `onDestroyView` never runs.